When a stop has a fixed leave time (set on its "Leave time" tab), the summary panel can compute that stop's wait wrongly if the device's time zone differs from the route's. The panel's end time then disagrees with the arrival shown in the header. The wait before a fixed leave should come out the same as the header's, whatever zone the device is in, so that the panel's end time matches the header's arrival.

Right now the use case builds a single `departureMillis` from `param.startDateTime.millis` plus `delayExtraTime` seconds. It uses that both to format row times through `addMinutesToTimeForLong` and to turn a fixed stop's `stopDateTime` into minutes from departure. Those two jobs need different things. `stopDateTime` is a true instant. `startDateTime` is probably a shifted wall-clock value meant for display in the route's zone. Subtracting one from the other mixes the two, so `fixedLeave` is off by the zone difference. `coerceAtLeast(arrive)` then either stretches or erases the wait, and every later row drifts.

The header already gets its waits from the unshifted departure. I will do the same here. I'll build a separate `departureInstant` from `Global.getFlightStartTime(daySlider, daySlider10min, is10min)` minus `Global.tzDst`, add `delayExtraTime`, and convert seconds to millis. I'll use it only for the fixed-leave subtraction. Display formatting keeps `departureMillis`, because the shown times must stay in the shifted frame. Duration stops keep using `stpPtWaitTime` and are unaffected. I should still check that `getFlightStartTime` and `tzDst` match what the header uses.

The test should set the device to a zone far from the route's, such as Tokyo against UTC-5. It should add a stop with a fixed leave and then one more added in that mode so the rows are rebuilt, and assert that the panel's end text equals the header's arrival. It also needs to restore the default zones afterward.